The SDK's event field names and action types are written out as bare strings in several places: "_datetime", "has_sync_clock", "properties", "track" and "track_signup" appear across the main tracking class, the event builder and the validator. Because the builder writes these keys and the tracking class reads them back later, a typo in any one copy would quietly break clock syncing or property resets with no compiler error. Each name should be defined once, in one shared place, and every use should refer to it. The wire format must not change.

Right now `track` and `trackSignUp` pass the literals "track" and "track_signup" into `addEvent`. `reSetProp` blocks the "_datetime" field with a case-insensitive compare. `reBuildData` reads "_datetime", checks and sets "has_sync_clock", and pulls the "properties" map back out of the event. The builder writes "_datetime" and "properties" when it assembles the event, along with "type", "is_login_id" and "distinct_id". It also branches on "track" and "track_signup". The validator checks "_datetime" on its own as well. These strings form a contract between the code that writes an event and the code that reads it back. Nothing ties the copies together today, and that is the real problem.

I want one shared holder for these names in the `constant` package, next to `Code`. Putting private static finals in `Touch` would not do, because the builder and validator need the same values. `Code` is not the right home either, since it is an enum of result codes and not of field names. The config property keys, such as "touch.sdk.app.url" and "touch.sdk.app.key", are a separate concern. In the validator I will refer to them through `Touch.TOUCH_SDK_*` fields. I still need to check that those fields exist and can be reached from inside the package, and add them on `Touch` if they are missing.

Every value has to match the old literal exactly, or the payload and the clock-sync flag will change. The comparisons stay `equalsIgnoreCase`, so an action type or a `_datetime` key in any case is still handled the same way. The "_SignUp" event code in `trackSignUp` is an event name and not a structural key, so I leave it as a literal. In `reBuildData`, a missing `_datetime` still unboxes a null and throws. The existing comment says the caller catches and logs that, and I keep that behaviour.

Tests should pin the contract down. A `track` event needs top-level `_datetime`, `type`, `is_login_id`, `distinct_id` and `properties`, with no `_datetime` inside the properties. A `trackSignUp` event should carry type "track_signup". Running `reBuildData` twice on the same map should apply `syncClockStamp` only once. `reSetProp` should reject "_DATETIME" as well as "_datetime". The validator should still reject a non-Date, non-Number `_datetime`.